In the encoding list screen, tapping a row opens an edit/delete choice, but the dialog reaches its arguments, its host and its listener through unclearly named accessors. Picking an action should reliably reach the list that opened the dialog, so edits and deletions take effect.

Right now `WebTextEncodeActionDialog.onCreateDialog` reads the "enc" and "pos" arguments through `n0()` and builds the AlertDialog from `i0()`. When an item is picked, it checks `D0()` for `OnActionSelectedListener`. I can't tell from these names what they return. `WebTextEncodeOptionsFragment` shows both this dialog and the edit dialog on `getChildFragmentManager()`, so the listener has to be the parent fragment. I'll switch to `getArguments()`, `getActivity()` and `getParentFragment()`. I'm not using `getTargetFragment()` or the activity, because neither is the host the list fragment actually uses, and that keeps the "no listener, no callback" guard accurate.

`WebTextEncodeEditDialog` has the same pattern and needs the same change, or the edit path will still be unclear. A test should tap a row, choose delete, and check that the list shrinks and `EncodeStore` saves the change. It should also check that choosing edit opens the edit dialog prefilled with the encoding, and that confirming it replaces the entry at that position.